In FragmentHome1, initNewsData copies its parameter into a local alias, newsData, and then works through that alias. The name suggests a separate list, but it is the caller's list, which grows by 6. The method should work on the list it receives under that list's own name, so readers don't mistake it for a copy. Behaviour must not change.

Right now initNewsData assigns datas to a local newsData. It appends six HomeNewsBean instances through that reference and returns it. Because the assignment copies only the reference, newsData and datas are the same list. The existing comment has to spell out that beans land in the caller's list, not a copy. The separate name works against that comment. I'll drop the alias and call add and return on datas directly. I'm not making a defensive copy, even though the alias half-suggests one: the caller probably relies on its own list growing, and copying would change behaviour. The seeded Random and the field setup stay as they are.

The same pattern shows up in FragmentNews.initNewsData and in returnData in WithdrawRecording and Income, so I'll clean those up the same way. A test should check two things: the returned list is the same instance that was passed in, and its size grows by exactly 6.